When something goes wrong while a media type's content (its schema or example) is being processed, the failure cannot currently reach the caller as a proper generation error. It should propagate up through request bodies, links, callbacks and operations, so a broken spec stops generation with a clear error.

The constructor of OpenApiMediaTypeObject stores mainMediaType, schemaTransformer and absolutePath, then calls createElement. When mainMediaType is non-null, createElement reads the raw example with opt, which leaves it null when absent, and probably hands schema work to the transformer. Because neither method declares a checked exception, a failure from that work has nowhere to go except being swallowed or wrapped as an unchecked error. I prefer to declare OpenApiGenerationException on both the constructor and createElement over catching and logging, or rethrowing as RuntimeException, because callers then have to deal with it explicitly.

The declaration has to travel up the chain of elements that build this one: OpenApiMediaTypeMap, OpenApiRequestBody, OpenApiRequestBodyMap, OpenApiLinksObject, SpecificOperation and OpenApiCallbacksMap. Since createElement is an override, the IOpenApiElements interface probably needs to allow the exception too, and the other implementors and their callers still need a look. A null mainMediaType should still build quietly with a null example. A test should check that a media type whose processing fails raises the exception up through an enclosing request body or operation.